The shrink-on-press feedback for plant and category cards lives in a class named `j` with methods `B` and `i`, inside the `com.facebook.appevents` package, even though it has nothing to do with Facebook analytics. Anyone reading the touch handling can't tell what those calls do. The press effect should live with the app's own helpers under a name that says what it does, with the same visual behaviour as today.

Right now, for the first two target kinds, the touch listener casts the target to `PlantViewHolder` or `CategoryViewHolder`. On `ACTION_DOWN` it calls `com.facebook.appevents.j.B(v)`, which animates the view to 0.95 scale over 100 ms. On `ACTION_UP` or `ACTION_CANCEL` it calls `j.i(v)`, which animates back to 1. The logic is fine. The problem is that the class sits in a third-party package with a meaningless name, so these call sites read as analytics calls.

I'm moving the class to `com.solnoto.plant.identifier.helper` as `PressEffect`, with `press` and `release`. Both animation bodies stay exactly as they are. I'd rather rename than inline the animation at each call site, because another `TouchListener` in the app also uses the effect, and one helper keeps the duration and scale defined in a single place. Every caller has to switch over, including that other listener, and I should search the project for any remaining `com.facebook.appevents.j` references. That listener compares the raw `getAction()` unmasked, so pointer-indexed multi-touch actions match neither branch. This change doesn't touch that. A test should check that `press` leads to a 0.95 scale and `release` returns the view to 1, for both view holder cases.